The bean reward path in the game screen misnames what it sends. When the right-hand ad in the props dialog closes, the two values it hands back are a coupon tag and an eCPM, but the code calls them an ad page id and a land type. The other bean request fields are misnamed too. The response is also read through an unchecked cast. Names should match what is sent, and the response should be typed, without changing behaviour.

Today the PropsDialog callback onRightAdClose(int adPageId, int landType) feeds those two ints into getBeans(reason, adPageId, landType, entryId, cardId). getBeans passes them to receiveBeans as reason, entryId, adPageId, landType, "idiom_master", cardId. The values really are a coupon tag and an eCPM, the reason is a source, the 870110 entry is a "tu" value, and "daoju" is a position. So anyone reading this path is misled about what the server gets. The onNext callback also takes an Object and casts it to BaseResponse<BeanInfo>, which hides type errors. I'll rename the interface method's parameters in PropsDialog and in the anonymous implementation to couponTag and ecpm. I'll rename getBeans' parameters to source, couponTag, ecpm, tu and position, keeping the argument order exactly as it is so the request is unchanged.

Rather than adding another cast, I'll parameterise the callback as ObserverCallBack<BaseResponse<BeanInfo>> and let onNext take the typed response. That depends on ApiSevice's callback and receiveBeans signature being generic in a compatible way, which I still need to check. The reset of mBeanAmount and mRewardStatus, the early return when canShowLeDou is false, the resultCode 2000 check, and the local grant of three hints stay as they are. A test should pin down that closing the right ad still calls receiveBeans with 2013, 870110, the dialog's two values in the same positions, "idiom_master" and "daoju". It should also check that the hints are added whatever the response is.